HomeActivity and TenantActivity pass raw numeric result codes (4001 for the login flow, 4031 for the tenant flow) when they set or check activity results. These magic numbers are hard to read and easy to get wrong between screens. They should use the shared named codes so the activity chain agrees on what each result means.

Right now HomeActivity calls setResult(4031) when there is no usable auth token, meaning it hands control back toward the tenant flow. In its onActivityResult it compares resultCode against a literal 4001 and forwards that same 4001 up the chain before finishing. TenantActivity does the same 4001 check and forwards it too. Nothing ties these numbers together, so a typo in one activity would quietly break the relay. I'll replace them with CommonCodes.REQUESTCODE_ACTIVITY_LOGIN and CommonCodes.REQUESTCODE_ACTIVITY_TENANT.

Before I rely on those constants, I need to check in CommonCodes that they equal 4001 and 4031. If they don't, behaviour changes for whichever caller still expects the old numbers. The other literals, such as 5004, stay untouched for now. The Log.d text in TenantActivity still mentions 4001, which is harmless. A test should confirm that returning the login code from a child activity still makes both activities set that result and finish, and that having no token yields the tenant code.